In UnityCallHandler, the request code that every permission request shares is named as if it were only for starting audio. The storage/path permission requests use it too, which misleads readers about what the code means. It needs a name that fits its shared role, with no change in behaviour.

The class declares one private static final int equal to 1. A comment above it says one request code is shared by every permission request in this class. Even so, it is called RESULT_CODE_STARTAUDIO. It is passed to ActivityCompat.requestPermissions at three call sites. Two are in the permission-checking paths that request PERMISSIONS_PATH. The third is the method that asks for RECORD_AUDIO without checking first. So the name only describes one of its uses. Anyone reading the first two call sites could think audio is involved, or that a separate code is missing.

I'll rename the constant to RESULT_CODE_PERMISSION and update all three call sites. The value stays 1, so anything matching on the numeric code behaves the same. Giving each request its own code is another option the call sites hint at. That would change how results can be told apart, and it goes beyond a naming fix, so I'm leaving it out. The field is private, so no code outside this class can refer to the old name. I should still check that nothing in the class mentions it after the rename. No behaviour changes, so a successful compile is the main check.